The post-message manager does not compile. Its notification handling names the nested notifications item type in a form the compiler does not resolve to the inner class. It should build cleanly, with the existing notification behaviour for a post left exactly as it is.

In two methods of PostMsgManager, the type of `item.notifyItem` is written as `PostMsgManager$NotificationsItem`. One is the method that replaces a post's single notification record. The other is the later one that reads the SDK version through `DisplayConfig.getSdkVersion()`. In Java source, `$` is just an identifier character. So that spelling asks for a top-level class with that literal name, not the class `NotificationsItem` nested in `PostMsgManager`, and it probably fails to resolve. The fix is to use the dotted form `PostMsgManager.NotificationsItem` in the declarations and the constructor call. That form names the nested class and needs no extra import.

The logic stays as it is. An existing item gets its `msg` and `notifyState` overwritten. Otherwise a new item is built from the message and state. Other files may use the same `$` spelling, so I should search the project for it. A test should confirm that the class compiles and that a second notification for a post updates the same record rather than adding one.